The restaurants list screen can show the list but cannot act on it. Users cannot type a filter, switch between "open now" and all restaurants, clear the filter, or retry after a failed load. The view model also exposes its state under a different name from the other screens, which use `uiState`, so the screen code does not line up. It also imports `Intrinsics` and `EmptyList` from the wrong packages. The wanted outcome is a restaurants view model that builds and offers these user actions. Each action should change only its own part of the state, without disturbing the loaded list or the loading flags.

Today RestaurantsViewModel builds one StateFlowImpl from a RestaurantsUiState. That state starts as loading, with no error, an empty filter, openOnly false, an empty list and the current Calendar. It wraps the flow in a ReadonlyStateFlow field called `state`, then calls loadRestaurants. That method flips loading on with a compare-and-set loop and launches LoadRestaurantsTask. The task writes back either the list or the error and leaves the filter alone. Nothing else mutates the state, so the screen has nothing to call for filtering or retrying. The Intrinsics and EmptyList imports point at packages that are probably wrong; they belong under kotlin.jvm.internal and kotlin.collections. The public field name differs from DishSelectionViewModel and RestaurantViewModel, which both expose `uiState`, so I rename it. Any screen code that reads `state` from this view model still needs a look.

For the actions I reuse the existing compare-and-set loop by pulling it into a small private helper that takes a UnaryOperator. Every action then reads the current value and retries until its copy wins. I could call the Kotlin update extension as LoadRestaurantsTask does, but that needs a cast of the field. Keeping one loop style in this file is clearer. The filter change and the openOnly toggle each go through RestaurantsUiState.copy with a mask. The masks should keep every other field at its current value, and I should confirm the bit positions against the copy signature. Clearing the filter is just a filter change to the empty string. The retry simply re-runs loadRestaurants, which keeps the filter and clears the error. The toggle reads `state.openOnly`, so that field must be reachable from here.

The operator may run more than once under contention, so it has to stay pure. Tests should pin down several things. A filter change keeps the list, the error and openOnly. Toggling twice restores the original value. Clearing yields an empty filter. A retry after a failure shows loading with no error while keeping the old filter.